Two small readability problems in the safe-room check code. In `adviceFor`, the list of advice strings lives in a variable named `a`, which says nothing when read next to the verdict branches that fill it. In `safeRoomCheck`, a one-use local, `metrics`, copies `gnss.metrics` just before the invalid-telemetry check and adds nothing. Both should be tidied so the code states its intent directly. Behaviour must not change at all: the same advice strings in the same order, and the same detection of invalid GNSS data.

`safeRoomCheck` works out how old the GNSS sample is, then decides whether the telemetry is invalid. It does this by running `any` over the per-constellation metrics, flagging a metric whose `meanCn0DbHz` is infinite, NaN or negative, or whose `satellitesObserved` is negative. Before that check, it copies `gnss.metrics` into a local `metrics` that is read exactly once. `adviceFor` builds a mutable list called `a`. It puts the partial-scan warning first when `isPartial` is set. Then it adds verdict-specific steps: two lines for CLEAR. For other verdicts it adds an optional shielding/jamming hint, two general steps, and a TSCM line that differs between UNSAFE and the rest. It returns that list.

Neither issue is a bug, only friction when reading. The alias `metrics` pulls the reader's eye away from the fact that the data comes straight off `gnss`. The name `a` makes each `add` call harder to scan. I'll inline `gnss.metrics` into the `any` call and rename `a` to `advice` everywhere it appears, including the return. I considered other options. One was turning `adviceFor` into `buildList`. Another was pulling the validity lambda into a helper. Both would reshape the code more than the goal needs and make review harder. A plain rename and inline keeps the control flow visibly the same. The comments about NaN and +Infinity stay next to the condition they explain. So does the comment about partial-scan advice coming first.

The edge cases to keep intact are the ones the comments call out. NaN fails every comparison, so it has to be caught by `isNaN`. +Infinity is not negative, so `isInfinite` is needed. Nothing in the predicate changes, so both still reach `hasInvalidData`. In `adviceFor`, the ordering matters: the partial-scan line comes first, and the jamming hint comes before the general steps. The rename keeps every `add` in place. Because `a` and `metrics` are locals, no callers are affected. I should check that no other local in either function already uses the name `advice`.

For tests, I want to lock in what's observable. One test should assert the exact list `adviceFor` returns for CLEAR, for UNSAFE, and for a non-UNSAFE, non-CLEAR verdict. It should cover both with and without `isPartial`, and with a GNSS reading that is jamming or HOSTILE, checking order as well as contents. A second test should feed GNSS metrics with NaN C/N0, +Infinity C/N0, negative C/N0 and a negative satellite count, and confirm each is treated as invalid data, while valid metrics are not.